The auth repository's login handling no longer builds against the current terms-of-service use case and account cache. Those APIs now use different argument names and expose the user ID as a property. Login should compile again and still record terms acceptance and the user ID exactly as it does now.

On login, this code passes the body's termsOfServiceVersionAccepted and termsOfServiceNeedsAcceptance to termsOfServiceUseCase.onLogin using named arguments, gateVersionAccepted and needsGateAcceptance. It then maps the body with toModel() and hands the result's userId to accountCache.setUserId. The collaborators have moved to new names: onLogin's parameters are probably now acceptedVersion and needsAccepting, and the cache exposes userId as a settable property. Code elsewhere is moving the same way, for example accountCache.myAccount being assigned directly. I'll keep the named arguments rather than switching to positional ones, so a value can't silently land in the wrong slot.

Behaviour must stay the same. A null body still sends two nulls to onLogin. The cache's user ID is still set to null before HttpException is thrown. The nearby comment says setUserId, so it should be reworded to match the property. Other callers of these APIs still need a look. Tests should check both cases: a null body passes nulls, clears userId and throws; a valid body stores the userId and returns the model.